The recharge screen's view binding and the payment activities look up their views through R.ViewIds. That is not the generated resource id class the Android build produces for layout views. These lookups should resolve against the standard view ids so the bindings compile and find their views at runtime.

RechargeLayoutBinding's bind method looks up each required child (commit_btn, grid_view, pay_num_text, and others) with findViewById. It breaks out of the missingId block on the first null so the missing view can be reported by its resource name. The commit_btn, grid_view and pay_num_text lookups read their ids from R.ViewIds. The build generates layout view ids under R.id, so these references don't line up with what the layouts declare. The same pattern runs through the @BindView annotations in LdbPayActivity, OfflinePayActivity and DocOrderPayActivity and their _ViewBinding classes.

I'll point every id reference at R.id and leave the lookup logic alone. The null checks, the break-to-report path and the findRequiredViewAsType type checks stay as they are. Inventing an alias class would only keep the inconsistency alive. Other bindings probably use R.ViewIds too and need a sweep. A test should inflate the recharge layout and check that bind succeeds and that every field is non-null.